Two problems show up on the story detail and favourite detail screens. On high-density devices the story text opens at a noticeably larger size than on ordinary screens, and it changes as soon as the screen loads, without the reader touching the size slider. The size should match a plain default text view whatever the screen density. The email share also breaks when a title or story contains characters such as &, ?, # or line breaks. The mail app then gets a truncated or mangled subject or body. Sharing should carry the full title and story text intact.

In both DetailStoryActivity and DetailFavouriteActivity, onCreate seeds the seek bar with `(int) storyTV.getTextSize()`. The listener is already attached, so that call runs onProgressChanged and applies the progress back to storyTV as a size. getTextSize returns pixels, but the seek bar progress is treated as scaled pixels. On a 1.0 density screen the two agree and nothing visible happens. On xhdpi the pixel value is about twice the sp value, so the text roughly doubles on load. The fix is to divide by `getResources().getDisplayMetrics().scaledDensity` before handing the value to setProgress. That keeps the seek bar meaning "sp", the way the listener already reads it. Changing the listener to work in pixels would also move where the user-facing slider range sits, so it is the larger change. The int cast still truncates, so a fractional sp size could drift a little. For the default size this probably lands close enough, and the test compares with a 0.01 tolerance against a plain TextView created on the same activity.

The share code builds `mailto:?subject=` + title + `&body=` + story by plain concatenation and then runs Uri.parse on it. Any & in the story starts a bogus parameter, a # becomes a fragment, and spaces and newlines are left raw. Each activity has this in two places: the share button in onClick and menu item 1 in the options handler. All four need `Uri.encode` around both the subject and the body. Encoding the whole string would also escape the `?` and `=` that hold the mailto structure together, so I encode only the values.

The existing StoryDetailTest assertions build the expected mailto string the old way. They have to encode the title and body the same way, using shownStory(activity) for the body, and then compare against getDataString. I also add a test under `@Config(qualifiers = "xhdpi")` that opens both detail screens for the same title and checks that storyTV's text size equals the default TextView size. Before the fix this test would fail, because the seeded progress is in pixels.

The options-menu share paths are not exercised by these tests. I need to make sure they get the same encoding by hand, and check whether any other screen builds a mailto link the same way.